The video players need a way to release their resources on an executor, with a clock timing each release, but ViewHelper cannot be built from an executor and a time source. Separately, the lifecycle dispatch still depends on a dedicated DispatchTask class, which should be replaced by the shared runnable type.

ViewHelper is a multi-purpose holder with untyped pending, storage and target slots, and each constructor fills them for one shape. The video players' releaser needs a new shape: storage holds an Executor2 that releases run on (scheduled when it schedules), target holds the TimeSource that times them, and pending starts out null. I am adding a constructor that does exactly that. I am not bending an existing constructor, because each one casts its slots to its own types elsewhere.

In the lifecycle dispatch path, any dispatch still held in pending is run synchronously, and then a new one is created and posted with postAtFrontOfQueue on the Handler. I am replacing DispatchTask with TaskRunnable built from the event, the LifecycleRegistry and selector 7. Since pending can now hold other runnables, I cast the held one to Runnable instead of DispatchTask. I still need to check that TaskRunnable's case 7 dispatches the event to the registry. A test should pin down that the earlier pending dispatch runs before the new one is posted at the front.